The Crafting Dead world type's world-side setup is never run when the mod starts, and its chunk provider still builds its own noisy hills and water fill. The mod should set up its world handling during initialisation, with the provider keeping only a flat base so terrain shape is the engine's, not the mod's.

Right now the mod's init creates the block manager, item manager, entity manager and player manager, but nothing for the world side. Meanwhile ChunkProviderCD shapes every column itself. It blends two value-noise octaves from the seed, scales the result by the biome's D and E into a surface height around 64, and fills with water (id 9) up to SEA_LEVEL 62. I am reducing that provider to a flat column of stone, then biome filler, then the biome's top block at SURFACE 64, with no bedrock because id 7 is the loot marker. So the mod's world handling needs an owner that is built at init.

I construct the new world manager immediately after BlockManager and before the item manager. My reasoning is that world setup probably refers to mod blocks, since biome top and filler ids feed the chunk provider, so blocks must exist first. What the manager registers still needs checking against the world type code. A test should pin down that every generated column tops out at exactly y 64 with the biome's top block. It should also check that there is no water or bedrock, and that structure decoration still runs per chunk.